After the account list loads, the app does not treat the default sub-account as the current one. The panel load therefore has no account to work with. Screens also lack several pieces of shared state. They cannot ask whether there is a current account or which sub-account the current miner uses. They cannot reload miner data in a way that fits the login state. The account screen cannot save a chosen coin so that the Data page switches to it.

At the moment the account-list callback clears accountList, fills it from the response, and then calls loadPanelData and loadMachineData. It never sets currentAccount, yet the panel load needs it. So inside that callback I loop over the accounts and call setCurrentAccount on any item whose is_def is 1, before the loads run. If no item is flagged, currentAccount stays unchanged. If several are flagged, the last one wins.

AccountFragment calls CommonData.saveCurrentCoin after setting defaultCoin, so that method has to exist. It creates currentMiner from currentUser through MinerModel.copyFromUser when needed. When both the miner and currentAccount are present, it clears the miner's current address, points the miner at currentAccount.account and saves it. Then it nulls machineData and calls loadMachineData. I add three small helpers beside it. hasAccount reports whether currentAccount is set. getUserAccount finds the accountList entry whose account equals currentMiner.getAccount(), and returns null when there is no miner or no match. reload goes through loadAccountList when logged in, so the default account and panel are refreshed first, and otherwise calls loadMachineData directly.

A test should check these points. The default account becomes current after the list loads. With no flagged account, currentAccount stays unchanged. saveCurrentCoin still reloads machine data when there is no account. Callers that rely on the renamed CommonData members still need a look.